When a user with no playlists opens the My Playlist screen, the server returns a success code with an empty result list. The screen then fails instead of telling the user they have no playlists. It should show the empty state with a "no playlists" message.

Right now, when the response has error_code "200", the code maps it into playListArrayListModel. It then reads the first element of getResult() unconditionally to get playlistid and calls getDataForPlayList. An empty result list makes get(0) throw. Whether the surrounding catch swallows that or the activity crashes, the user never sees a sensible screen. The fix is to check getResult().size() > 0 before indexing. Only then do I take the first playlist's id and load its data, as the code does today.

When the list is empty I want to reuse the existing empty-state views instead of a toast. The toast path stays reserved for a non-200 error_code. That means making lin_empty_state visible and setting empty_state_text to the blank_play_list string resource. I should confirm those views are initialized before this callback runs and that the resource exists. getResult() could also be null, which size() would not survive; that probably deserves a look. A test should feed a 200 response with an empty result and assert the empty state shows with that text and getDataForPlayList is never called. A second test should confirm that a non-empty result still loads the first playlist.